The download list and the two download screens each work out a file's extension from its URL by copying the same expression, in five places. The list marks an item as downloaded by looking for the file the screens saved, so all of them must derive the extension the same way. I want one shared rule for this, so that changing it later cannot leave the list and the screens out of step.

Right now the adapter's convert takes the last path segment of file_url and, if that segment has a dot, uses the text from its last dot onward; otherwise the extension is empty. The result is lowercased, and the adapter appends it to item.name to find the local copy. DownLoadFragment repeats the same expression twice and lowercases it on the next line. DownloadInfoActivity repeats it twice with the lowercasing inline. The outcome is the same everywhere today, but only because five copies happen to match. If one copy changes, for example to strip a query string, the adapter would look for a file the screens never wrote.

Both screens already use DownLoadAdapter, and the adapter is the side that has to find the file. So I'll put the rule in a companion function on the adapter and call it from all five places. A general utility would also work, but it would separate the rule from the lookup that depends on it. The behaviour must stay exactly as it is: lowercasing happens inside the function, a last segment without a dot gives an empty string, and a dot in an earlier segment does not count. The fragment's separate toLowerCase then does nothing extra and can stay. A unit test should pin "x/a.PDF" to ".pdf", "x.y/name" to "", and "a.b.TXT" to ".txt".